The video controller lets callers hand it a next-lecture countdown drawable and switch timer mode on or off, but nothing can read either back. Code that drives the up-next countdown has no way to check whether the controller is in timer mode or which countdown it is showing. Both should be readable from the controller, from Java and Kotlin alike, without changing what setting them does.

VideoControllerView has a write-only setLectureTimer, which stores the drawable in timerDrawable, puts it on binding's upNextIcon when the binding exists, and then always sets timerMode = true. There is also a write-only setTimerMode, which forwards to setControlsMode(isTimerActive, false). The state sits in private fields, so outside code cannot query it. Adding separate getter functions would leave a mismatched get/set pair. Instead I turn each pair into a Kotlin property: lectureTimer reads timerDrawable, and isTimerMode reads timerMode. The setter bodies stay as they are, including the side effect of entering timer mode even when the drawable is null.

For Java callers, the compiled names stay setLectureTimer and setTimerMode, and getLectureTimer and isTimerMode are new. Java code such as the timer delegate, which now builds and starts the drawable itself, probably keeps compiling. Kotlin call sites do break, because a property setter cannot be called as a function, so each one has to change to an assignment. I also need to check that setControlsMode actually updates timerMode. If it does not, isTimerMode would read a stale value. A test should set each property and read it back, and it should confirm that assigning lectureTimer makes isTimerMode true.